In OneKeyPlayNewFragment's initUi, the root view's background is set using the raw integer -1, and a comment has to explain that this means opaque white. The color should read as white on its own, without needing that comment.

Right now initUi checks that getView() is non-null and then calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, opaque white in ARGB. A reader only learns that from the comment, though, and the comment can drift from the code. Android already has the named constant Color.WHITE with exactly that value, so using it keeps the behavior identical and lets the code explain itself.

I'll import android.graphics.Color and trim the comment down to the part that still matters, the note that getView can be null here. The null guard, the AppMethodBeat call and parseArguments stay as they are. I could have pulled the color from a resource instead, but that means a Context lookup and a new resource for no real benefit. Since the runtime value doesn't change, a test would only need to confirm the view background is still opaque white when a view exists, and that a null view still doesn't crash.